Exports only run while the screen that started them is alive, and nothing shows their progress outside the app. An export should keep going in the foreground, with a notification that follows each state and keeps the final result visible after it ends. Today the export request cannot support that. Its state holder, its job and its work scope use types that ordinary lifecycle and coroutine code cannot observe or launch into, and its job is never set, so uploads tied to that job never start.

The request currently holds its state in a field typed as `p0`, whose meaning is unclear, and it starts that field at `IdleState.INSTANCE`. Its scope comes from `MusicEditorViewModel.scopeOf` with the background dispatcher cast to `BackgroundScheduler`. Its `job` is a `jobs.Job`, and `params` is an `ExportParams`. A Kotlin service that drives the export has to be able to call `observeForever`/`removeObserver` on the state, launch the export flow into `scope`, and store the resulting job. I retype these members as standard types: `MutableLiveData<ExportEvent>` for the state, a kotlinx `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope` on the same background dispatcher, and a kotlinx `Job`. The `params` field and constructor parameter become `ExportPreferences`. The initial idle state and the background dispatcher stay as they are. I'd rather do this than wrap the old types in adapters, because every caller would need those wrappers.

Callers of these members move with the request. `UploadJob.launchOnMain` reads `job` as a kotlinx `Job` and keeps its null and `isActive()` guard. It launches through `BuildersKt.launch` on the main dispatcher with `CoroutineStart.DEFAULT`. `ShareProcessor` gets the same kind of scope on the IO dispatcher and returns a `Deferred` from `async`. The Processor interface and the export flow (`owner.store` and similar accessors) probably need matching edits, and those still need a look.

Edge cases: `job` remains null until the service assigns it, so uploads must stay a no-op until then. Observers first receive the idle state, which the service ignores. A scope built this way gets a plain `Job` when none is supplied, so I want to check how a failing child affects later work in the same scope. Tests should pin these down: the state starts as idle, `launchOnMain` does nothing for a null or inactive job and launches for an active one, and the share processor yields a `Deferred`.